The class comments on the data binding mapper still describe twelve layouts, but the module now binds fourteen, since a default-avatar selection page and its grid item were added. The comments should state the real count so that anyone adding the next layout can trust them when checking the lookup capacities and the three places every layout must be registered.

The mapper's constants already run up to LAYOUT_ITEMUSERAVATARVIEW = 14. INTERNAL_LAYOUT_ID_LOOKUP is created as a SparseIntArray(14), and InnerLayoutIdLookup.sKeys as a HashMap(14). The class comment, the comment on INTERNAL_LAYOUT_ID_LOOKUP and the comment on InnerLayoutIdLookup still say "twelve", and the INTERNAL_LAYOUT_ID_LOOKUP comment says "Capacity 12" against a literal 14. The code was extended and the prose was not. I am correcting the comments rather than the numbers, because 14 is the count the new layouts need. Still, I need to confirm that there really are fourteen put calls, fourteen cases in getDataBinder's switch and fourteen sKeys entries. A layout missing from any one of those cannot be bound, and the comment would then be claiming a count the code does not meet.

The edit only touches comments, so it changes no behaviour and needs no test of its own. The real guard is the new Robolectric test for the avatar page. It opens the page through its route, waits for the stubbed server's two avatars to fill the RecyclerView, clicks the second one and then done. It checks that the saved avatar URL is stored and that the page finishes. That run probably inflates and binds the new layouts through this mapper, so it would catch a missing registration.